The Perlium tool, armor and ore code is cluttered with redundant casts, such as integer literals wrapped in (int) and a sound lookup cast to SoundEvent. This makes the item classes noisier to read. It should be cleaned up without changing any behaviour.

In the pickaxe's repair-material method, each ItemStack is built with a count written as (int) (1). That cast does nothing, because 1 is already an int. The same pattern shows up in the axe, shovel and sword repair methods. It also appears in the armor repair ingredient and in the vein block's fallback drop of four PerliumItem.block. The armor's equip-sound method also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that cast is probably redundant too, since the registry's getValue should already return that type. I'll plain literals in place of the casts and drop that extra SoundEvent cast.

The fix is purely cosmetic, so I keep it local and consistent across the related classes rather than restructuring them. The comments stay as they are. They say the block fields are read on each call and are null before Forge injects them, and that remains true, because the ingredients are still built inside the method. Stack counts stay 1 and 4, and the tier arguments stay the same. A compile plus a quick in-game check should be enough: anvil repair with a Perlium item, and the vein's drop when the loot table is empty.